The verification code input crashes when it is removed from its parent and added back, for example during a layout change or when the view is reused. After a detach and re-attach, the boxes should keep working and the cursor should keep blinking, with no exception.

The cursor timer is built once by initCursorTimer during construction. onAttachedToWindow schedules mCursorTimerTask on mCursorTimer at mCursorDuration, and onDetachedFromWindow cancels mCursorTimer. A cancelled java.util.Timer cannot take new tasks, so the second attach calls scheduleAtFixedRate on a dead timer and throws. My fix is to clear mCursorTimer to null after cancelling it on detach. On attach, I call initCursorTimer again when the field is null, then schedule. This keeps the first attach using the timer from the constructor and avoids building a second one.

I need to check that initCursorTimer also makes a new TimerTask. A TimerTask that was already scheduled cannot be scheduled again, even on a new Timer. The constructor comment should now say the timer is also rebuilt on re-attach. A test should remove the view from its parent, add it back, idle the main looper, and check that it is attached and nothing threw.